The map in AppSettings that holds the listener event keys (LISTENER_QUEUE, LISTENER_QUEUE_INDEX, LISTENER_SEEK_BAR_PROGRESS) is named as if it held track play counts. That misleads anyone reading or extending the settings. The map should be named for what it really stores, with no change in behavior.

In App.putListenerKeys, three listener event names are put into a HashMap<String, Integer> with the values 0x1, 0x2 and 0x3. The map comes from settings.getTrackCounts(), and AppSettings backs it with a public trackCounts field that its constructor sets to an empty HashMap. Nothing about these entries counts tracks. They are identifiers for listener events, the same kind of strings that notifyListeners takes, such as "LISTENER_BASS_STRENGTH". The name is simply wrong, and someone could easily reuse the map for real per-track counts and collide with these keys.

I will rename the field to listenerIds and the getter to getListenerIds. I will also update the three calls in putListenerKeys. The keys, the values and the HashMap type stay exactly as they are, so this is a pure rename. The field is public, so I still need to search the project for every direct use of trackCounts as well as every call to getTrackCounts. If settings are persisted, for example through reflection or by field name, I need to check whether saved data keyed on "trackCounts" would stop loading. A test should check that after putListenerKeys, getListenerIds() maps those three keys to 1, 2 and 3.